This adapter still imports helpers from the old common utility packages (ClickGuard, IconCache and HttpRequest from app.base.common.util) and takes GameHomeSelectedPo from the old bean package. The other adapters now use the consolidated utility and data packages, so this file no longer fits the codebase and probably will not build once the old packages go. It should use the current helpers and the relocated data class. Its behaviour must stay the same: the "more" button, the game-id request and the banner page animation should work exactly as before.

The adapter does three things with outside helpers. The "more" layout's click listener is guarded by `ClickGuard.canClick()` before it builds an intent for `GameMoreActivity` with the item's game ids. The request method adds one "gameId=" string per id to a params list, then calls `setParams` and `send` on an `HttpRequest`. The ViewPager2 page transformer scales and fades pages and shifts them by `IconCache.dpToPx(context, 40f)`, scaled by position in the middle ranges. All of these come from `app.base.common.util`, and `GameHomeSelectedPo` comes from `com.mineza.sollelin.bean`.

The sibling adapters, such as `GameListAdapter` and `GameGridItemAdapter`, are moving off several divergent helper namespaces onto one set. Click throttling comes from `app.util.ClickThrottle`, icons and dp conversion from `app.util.PackageUtils`, and the request class from `com.mineza.sollelin.utils.http.HttpRequest`, which sits beside the `HttpRequestResultHandler` and `UrlName` this file already imports. Some beans move under `com.mineza.sollelin.data`, and `GameHomeSelectedPo` goes to `data.recommend`. This file has to follow, or it stays tied to a package the rest of the code no longer uses.

I could keep thin forwarding classes under the old names so nothing else needs to change. But that keeps parallel namespaces alive, and the goal is to get rid of them. So I will point each call at its new home. `ClickGuard.canClick()` becomes `ClickThrottle.isFastClick()`, `IconCache.dpToPx` becomes `PackageUtils.dpToPx`, and `setParams`/`send` become `addParams`/`execute`. I keep the `RecommendBannerBean` import and the view imports as they are.

The method mapping needs care. The name `isFastClick` reads like it could mean the reverse of `canClick`. I need to confirm it returns true when the tap should go through, so the condition keeps its sense; if it does not, the first tap would be swallowed. `addParams` may append where `setParams` replaced. That is harmless if the `HttpRequest` is built fresh for each call, but I should check how it is created and whether it can be reused. `PackageUtils.dpToPx` must take a context and a float and return the same pixel value, because the transformer's arithmetic depends on it. That arithmetic stays as it is: edge pages at 0.8333 scale with a 40dp offset and 0.5 alpha. The existing warning that the cast requires `getGameList` to return an `ArrayList` still applies and is not affected.

Beyond this file, every other user of the old helpers and of the moved beans needs the same treatment, and the imports of `GameHomeSelectedPo` elsewhere must use `data.recommend`. A test should pin down a few things. The transformer should give a 40dp shift and 0.8333 scale at positions -1 and 1, and 20dp with about 0.917 scale at ±0.5. A single tap on "more" should open `GameMoreActivity` with the right ids, while an immediate second tap is throttled. The outgoing request should carry one gameId parameter per id.